In the font chooser dialog, the panel that holds the Italics and Bold checkboxes is named as if it held buttons. That misleads anyone reading or extending the dialog, especially since a separate panel exists for the OK/Cancel controls. The field should be named for what it holds, the font style options. The dialog's appearance and behaviour must not change.

FontChooser has a private JPanel field called buttonPanel. It is created inside the selection panel with a vertical BoxLayout and holds only the italicsCheckBox and boldCheckBox, each registering the dialog as its ActionListener. There is also an okCancelPanel, so "buttonPanel" reads as if it were where the dialog's buttons live, which it is not. This is purely a naming problem. I am renaming the field to stylePanel and the local layout variable to stylePanelLayout so both say that this is where the style options sit. I considered a more specific name such as checkBoxPanel, but that describes the widgets rather than their purpose and would date badly if a style combo box were ever added.

The field is private, so every reference should be inside this class. The declaration and the block that builds the panel and adds the two checkboxes are the places I know of. I still need to search the rest of the file for any remaining use of buttonPanel, for example in layout or packing code, before compiling. No other file can refer to it. Nothing functional changes, so existing behaviour tests should pass unchanged. A quick manual check that both checkboxes still appear stacked vertically and still update the sample is enough.